Several screens build their commands and image items with bare integers such as `2`, `1`, `7` and a layout of `0`. Comments are needed to explain what each number means, and those comments can drift from the code. In the about screen and its sibling screens, the readable MIDP constants should replace the bare numbers, with no change in behaviour.

The about form builds its header `ImageItem` with layout `0` and creates two commands with types `2` and `1`. The comments say these are `LAYOUT_DEFAULT`, `Command.BACK` and `Command.SCREEN`. The comments are the only thing connecting the numbers to their meaning. The rules, score, exit-confirm, mission brief and level-select screens, and the menu canvas's `Sound` format, all use the same pattern. I am replacing each literal with the named constant, `ImageItem.LAYOUT_DEFAULT`, `Command.BACK`, `Command.SCREEN`, `Command.EXIT`, `List.IMPLICIT` and `Sound.FORMAT_TONE`. Then I trim the comments that only decoded numbers, and keep the parts that say where each command leads.

The constants have the values the old comments gave, so the compiled behaviour stays the same. Labels, priorities (all `1`) and command order do not change either. There is no logic to test. The check is that every screen still shows the same soft keys in the same order, and that back, cancel and exit go where they did before. I still need to look through the screens not yet touched for leftover numeric command types.